When a player denies a permission, goes to the system settings from our prompt, grants it there and comes back, the launcher asks for that permission again before opening the game. The player has already done what we asked, so the extra dialog is confusing. Once every required permission is granted, coming back from settings should open the game directly.

Today, after the settings screen returns with `RESULT_CANCELED`, the launcher (`IxnevioPermissionActivity`) probably just issues a new permission request. The test confirms this: it grants mic in the shadow application, expects a fresh request for only mic, answers it, and only then sees the game open. That round trip is pointless when the system already reports the permission as granted. I want the return-from-settings path to check the permissions that are actually granted now and open the game without a request when none are missing. I'll look again at whether this needs the real grant state rather than the result arrays the activity has kept.

The test has to reflect the real grant state. In the first refusal I'll grant the other four of `FIVE` alongside the denied mic result. Then, after mic is granted in settings, every permission is truly held, and returning must lead straight to `assertGameOpened`. The shadow application keeps grants across launches, so before the later `refused` launch I'll deny all of `FIVE` again. Otherwise that launch would find everything granted and never show the dialog it expects.